The preferences wrapper in app.options is called MediaStoreHelper, but it only reads and writes SharedPreferences and has nothing to do with MediaStore. Its own doc comment has to apologise for the name. Rename it so the name says what it is, and update every caller and test.

Today MediaStoreHelper wraps the "offline_video_prefs" SharedPreferences. Unset strings read as "", booleans as false and ints as 0. BaseActivity and BaseFragment hold it in a sharedPref field, and HomeActivityNew, AlbumActivity, WatchListActivity, HomeFragment and WatchListFragment assign it. The "(despite the name)" note in its KDoc shows the name misleads anyone reading call sites like sharedPref.getBoolean("accessper"). I'm renaming it to PrefsHelper and moving the file to match, rather than adding a typealias or a deprecated subclass. All callers are in this project, so a clean rename leaves no second name behind. The sharedPref fields keep their names, and the preferences file name does not change, so stored values survive.

The tests need the same update. That covers the file-access permission test, which checks "accessper" before and after the app-op answer, and the watch-list, player-brightness and confirm-email tests. Any callers in other files still need a look. Nothing should change in behaviour, so the existing assertions should pass unchanged apart from the class name.